The rolling door settings screen always sends a fixed "2" for the pause signal line, whatever the user picks. So the controller never gets the chosen signal line option (0, 1 or 2). Settings sent from the app should match the radio buttons shown on screen. A second problem: when a saved configuration with auto stop off is loaded, the "disable" choice is not shown as selected. The loaded state then looks empty or wrong.

Today the send handler builds the message from the header, the three-digit close time and the three-digit open time, then appends a literal "2" in the signal-line slot. The screen already has radioPauseSignalLineOption0 and radioPauseSignalLineOption1 next to the rest of the option group. I'll fill that slot from the selection: "0" when option 0 is checked, "1" when option 1 is checked, and "2" otherwise. Falling through to "2" keeps today's output when the third option is checked or nothing is checked, so existing devices behave the same by default. The comment describing the layout also needs to say that this position is the signal-line option and not a fixed value. The example string can stay as it is, if its description names Option2 as the signal line.

On the load side, when the stored auto-stop value is not 1, the code only unchecks radioAutoStopEnable. If the two buttons are in a RadioGroup, that can leave neither one checked. I'll also check radioAutoStopDisable so the screen always shows one of the two. The load path probably still needs a look, so that the saved signal-line digit selects the matching radio button too. A test should check that each signal-line choice puts the right digit right after the open time, and that loading auto stop off leaves the disable button checked.